The Prometheus endpoint of the watch command counts the same builds again on every scrape, so build counts and timings keep growing with no new builds. Each build in the activity log should be counted exactly once, including builds logged after watch starts.

In `scrape()` the registry walks `log.after(lastBuildId)` and records a `build` timer sample for every entry. `lastBuildId` is probably taken once, before the registry is built, and never moves. So every scrape replays every build logged since startup into the same timers, and the counts inflate with each call. The fix is state in the anonymous registry itself: a `recordedBuildId` field that starts at `lastBuildId` and moves to each group's id as the group is recorded. `after` returns one list per build id, oldest first, and every entry in a list shares that id. So `builds.get(0).getBuildId()` names the group, and after the loop the field holds the newest id recorded. I keep this inside the subclass instead of changing the log, since the log is re-read on every call and should stay free of state.

A test should start watch with builds "1" and "2" already in the log, then append build "3" and scrape twice. The second response should show a count of 1.0 for the 8.7 series and no series for 8.6, which was logged before startup.